The settings content composable only accepts a fully mutable state holder for its "enabled" value. Callers that hold only a read-only state, such as a derived or collected state, cannot pass it without wrapping it first. The composable only reads this value, so it should accept any readable Compose state. Existing callers that pass mutable state must keep working unchanged.

Today `SettingsContentLambda` stores `enabledState` as a `MutableState`, takes it as a `MutableState` in its constructor, and copies it into a local of the same type inside `invoke`. Nothing in the parts I'm touching needs the setter, so the mutable type is stricter than the use requires. Widening the field, the constructor parameter and the local to `androidx.compose.runtime.State` keeps every current caller valid, because `MutableState` is a subtype of `State`. It also lets read-only states be passed in. I'll add the `State` import and keep the `MutableState` import, since other code in the file may still use it. I still need to check that no branch of `invoke` writes through `enabledState`. If one does, the wider type won't compile there.

The constructor comment warns that the caller must pair the state with the `kind` it passes, or the first composition fails with a ClassCastException. That risk stays, because the value is still cast per kind. A test should build the lambda for each kind with a read-only state holding the matching type and check that composition reads it correctly. It should also confirm that passing a `MutableState` still works.